The cart adapters in app.cart3 are still typed against short, unclear package names for the adapter, custom-scalar and JSON reader/writer types. They should use the named Apollo runtime API instead, so they build against it and can be read and maintained. The options adapter should produce the plain CustomizableProductOptions type that the product adapter now expects, rather than the numbered CustomizableProductOptions2 variant. Its read and write should declare the IOException that JSON I/O can raise. Parsing behaviour must stay the same.

OptionsAdapter2 today imports Adapter, CustomScalarAdapters and ObjectAdapter from l4, and JsonReader and JsonWriter from p4. Its static read returns CustomizableProductOptions2 and its write takes one. The read declares no checked exceptions, even though it pulls the "options" list through Adapters.nullable(Adapters.list(...)) from the reader. The sibling adapters (ProductInterfaceAdapter, SimpleCartItemAdapter, DropDownOptionAdapter) are moving to the com.apollographql.apollo3.api types and declaring throws IOException. ProductInterfaceAdapter now stores the fragment result in a CustomizableProductOptions variable and calls OptionsAdapter2.read, so this file has to match both the type and the method name.

The plan is to swap the imports to the apollo3 Adapter, CustomScalarAdapters, ObjectAdapter and json.JsonReader/JsonWriter. I'll change the return and parameter types to CustomizableProductOptions, update the doc comment, and add throws IOException to read and write. It's tempting to retype Adapters as well, but SimpleCartItemAdapter and DropDownOptionAdapter still import l4.Adapters, so I leave it for consistency. The class name OptionsAdapter2 and the write parameter name customizableProductOptions2 stay, because callers refer to the class by name.

CustomizableProductOptions needs a constructor taking the list, and what write reads from it needs a check. Existing behaviour has to hold: if the "options" key is missing, the list stays null, and a JSON null yields null. The ObjectAdapter over DropDownOptionAdapter.INSTANCE keeps its true flag. A test should feed a product JSON through ProductInterfaceAdapter for a matching type such as SimpleProduct or BundleProduct and check that the options come back as a CustomizableProductOptions. It should also cover a missing key and a null list.